The map SDK abstraction layer uses names that say nothing about what they are. The factory lookup singleton sits in a bare `factory` package. The static initializer interface and its exception callback carry numbered or generic names. Coordinate and camera types have similar problems across files, and `node` is a vague field name. Reading or extending the wrappers is slow because you cannot tell an SDK type from a wrapper. I want the layer renamed to clear, consistent, SDK-scoped names across all the wrappers. Behaviour must not change: same null handling, same error logging, same callbacks.

Today MapsInitializer3 is a set of static helpers. Each one gets a MapsInitializer2 through getMapsInitializer. That method asks FactoryProvider.INSTANCE for the MapFactory tied to the MapSDKContext and returns factory.staticMapsInitializer(), or null when there is no factory. Every helper does nothing when the initializer is null and wraps the SDK call in a try block. That covers disableCachedMapDataUpdate, getVersion, initialize, loadWorldGridMap, loadWorldVectorMap, setDownloadCoordinateConvertLibrary and setExceptionLogger. setExceptionLogger clears the SDK logger for a null listener. Otherwise it installs an anonymous MapsInitializer2.ExceptionListener that forwards only onDownloaderException to the caller's DownloaderExceptionListener.

None of that logic is wrong. The problem is the vocabulary. FactoryProvider in a top-level `factory` package could be any factory. MapsInitializer2 sits beside MapsInitializer3 and the numbers hint at nothing. The nested callback is called ExceptionListener even though it is installed through setExceptionLogger. I want the names to describe their role in the map SDK layer. So the provider becomes MapSDKFactoryProvider in map.sdk, the initializer interface becomes MapsInitializerApi, and its callback becomes ExceptionLogger so it matches the setter. The sibling wrappers need the same treatment. LatLng2 and SdkLatLng become LatLngWrapper and LatLngSdk, SdkCameraPosition becomes MapCameraPosition, and the base wrapper's `node` field becomes `sdkNode`. Their doc comments that mention node have to follow.

I considered keeping the old names as deprecated aliases or thin subclasses so callers migrate gradually. That would leave two names for every concept, which is the confusion I am trying to remove. These are internal types inside one project, so a single coordinated rename across every file that touches them is cleaner. The getMapsInitializer return type is public, though. Every caller outside this file that stores the result as MapsInitializer2 still needs a look and an update in the same change.

The rename has one trap. This file already imports ExceptionLogger from the map.sdk.utils package, and the comment in setExceptionLogger says general exceptions go to that ExceptionLogger. If the nested callback is also called ExceptionLogger, I must always write it qualified as MapsInitializerApi.ExceptionLogger when creating the anonymous adapter. Otherwise the simple name resolves to the imported utils class and either fails to compile or silently means something else. Any overrides in the anonymous class beyond onDownloaderException probably still call the utils logger. Those references should stay unqualified and keep pointing at the imported class.

Nothing else in the method bodies should move. The null guards, the try/catch structure, the pass-through of the Android context in initialize and the null-listener branch all stay as they are. The same holds for the MapOptions2 createOptions catch, which leaves sdkNode unchanged on failure, and for MapUtils2 returning 0 for null points or mismatched SDKs. I only swap identifiers and casts. For example, the SDK node becomes LatLngSdk in calculateLineDistance and MapCameraPosition in camera and getCamera.

Most of the value of a test here is catching accidental behaviour drift during the rename. I would pin down several cases with a context that has no factory. getMapsInitializer returns null, getVersion returns null, and the void helpers do not throw. With a fake factory whose initializer throws, each helper swallows the error. With a working initializer, a null listener clears the SDK logger. A non-null listener receives onDownloaderException with both integer arguments unchanged and never sees the general exception callback. A build of the whole project is itself a test here, since any missed reference to the old names fails compilation.